The score list screen fetches a user's score reviews through an HTTP client whose class and method names (a_2, a, com.b.a.c.b.d.GET) are opaque, so nobody can tell what the call does. It should use the readable xUtils names for the client, cache expiry setting and GET request, matching the other screens, and keep the same request behaviour.

Right now ScoreListActivity builds the score-review URL from the session prefix, token and the "id" extra. It creates an a_2 with the system http.agent string, calls a(180 * 1000L), and then calls a(com.b.a.c.b.d.GET, url, handler) with a ScoreListResponseHandler. Both calls share the single name a, so they can only be told apart by their argument types. The same work is being done across the other activities and LoadBalancer, which move to HttpUtils and configDefaultHttpCacheExpiry, and all but SelectAddressActivity move to send. This screen should follow that pattern so the codebase stays consistent.

The change is a rename only. I swap the import for com.lidroid.xutils.HttpUtils and set the cache expiry with configDefaultHttpCacheExpiry at the same 180000 ms. The request goes through send with the fully qualified HttpRequest.HttpMethod.GET, as AppInfoActivity and most of the others do, so I don't add a second import. The URL and handler stay exactly as they are. Any other imports of com.b.a types in this file probably still need checking. A quick check is that the screen compiles and still loads and shows the score list.